The photo album tests repeat the same setup twice. The photo-preview test and the video-preview test each log in a user and link a TV so its family group gets an album. Each then puts one item into that album, opens the album screen and waits for exactly one row to appear. Only the phone number, TV id and the uploaded picture or video differ. This duplication makes the tests harder to read and to extend. I want the shared setup written once, with both tests keeping their current behaviour and their assertions about the preview.

Today albumListsThePhotoAndPreviewsIt and albumVideoPlaysInThePreview each run the same long sequence. They log in with AppRun.logIn and drain the started activities. They build an HttpService through RetrofitManager and call bindingTv with a TV id. They take the first PictureGroupBean from getPictureGroup(0, 20), call putData on its album id, then open PhotoGroupListActivity.actionStart with the album's fields. Last, they follow to the new activity and wait up to 5000 ms for the BaseQuickAdapter to hold exactly one item. The values that differ are the phone ("13800000004" or "13800000005"), the TV ("201" or "202"), and the putData arguments: image path "img/photo1.png" with type 0, or video "media/clip1.mp4" with type 1.

That is the whole reason for this change. The setup is copied and varies only in data, so it belongs in a private helper that takes phone, tv, img, video and type. The helper logs in, links, uploads, opens the album, asserts the single row and returns the photos activity. Each test then reads only the part it actually checks. The photo test asserts the uploader label "来自用户0004" and clicks R.id.image. The video test clicks R.id.movie_parent.

I could have passed a single flag for photo versus video and derived the paths inside the helper. Passing img, video and type separately keeps the putData call literal and avoids hiding test data. I also considered a @Before method, but each test needs a different user and TV, so a parameterised helper fits better. A related test class for the binding screen is getting the same treatment through a static helper that takes the differing values.

One consideration is that main, http and album may still be useful to a test after the helper returns, for example to check the album through the backend. So I keep them as instance fields set by the helper rather than locals. JUnit creates a fresh test instance per method, so the fields do not leak between tests. The comment on bindingTv no longer mentions the living-room TV, because the TV id is now a parameter. The assertion that the adapter reaches exactly one item stays inside the helper. Both tests therefore still fail early if the upload doesn't show up. The video test still calls AppRun.shows(list, "") without asserting it, as before.

Nothing outside the file needs to change. The helper uses only calls the tests already made. The code after the setup stays as it is: the preview follow and whatever the photo test checks after clicking the image.

For verification, both tests should pass unchanged in meaning. The photo test should still find the uploader label and reach the preview. The video test should still reach a preview that plays the clip. If either now fails, the likely cause is a parameter passed in the wrong order to the helper, for example swapping img and video, rather than a change in behaviour.